Saving and reloading the record database does not reliably give back what was saved. Non-ASCII class or field names can come back altered on machines whose default charset is not UTF-8. A record type with no instance variables loses its name. Fields of type 15 lose their length. The range checks on name lengths never report anything. Printing the loaded structure can fail when a field's type byte has its upper bits set. A save followed by a load should reproduce names, lengths and types exactly, and printing should work for every field, so the database can be trusted across restarts.

Right now `loadRecordToRAM` reads each class name length and each instance variable name length, then checks them with `(len > 255) && (len < 1)`. No value can be both, so the warning never fires. For instance variable names, the `return returnValue` after the warning never runs either. Both conditions should use `||`. The class name check will still only print and carry on, while the field name check will now actually return early on a bad length.

The names themselves are decoded with `new String(bytes, "UTF-8")`. The save path, though, calls `getBytes()` with no argument, so it uses the platform default charset. The existing comment admits this only round-trips for ASCII. I could instead make the loader decode with the default charset, but then a file would only be readable on a machine with the same default. Encoding with `getBytes("UTF-8")` for both `objLink.name` and `classFieldLink.name` pins the file format to one encoding, and load already expects it. The length written is the byte count of that buffer, so the length prefix stays consistent. Files already saved with a non-UTF-8 default and non-ASCII names would probably read differently afterwards. ASCII names produce the same bytes either way, so they are unaffected.

`objLink.name = className` currently sits at the bottom of the per-field loop. When `totalInstanceVariables` is zero the loop body never runs, and the object link keeps no name. Moving the assignment to just after decoding fixes this and also stops it being reassigned once per field. Similarly, case 15 reads four bytes and throws them away. Every other array case assembles the big-endian length into `arrayLength0`, so I'll do the same here and store it on `classFieldLink.arrayLength0`. This keeps the stream position unchanged, since the same four bytes are consumed, but the length now survives. I'm leaving `bytesToBeRead` alone for this case, matching its current handling. Whether some size calculation should include it needs a separate look.

In the print routine, `TYPE_STRING[tmpLink.type]` indexes by the whole type byte, upper bits included. A field carrying flag bits in the upper part will index out of range. The type code lives in the low five bits, so `tmpLink.type & 0x1F` is the right index. This is cleaner than padding `TYPE_STRING` out to every byte value. I still need to confirm that `TYPE_STRING` has entries for all the codes the low five bits can take in practice. With case 15 now setting `arrayLength0`, those fields will also print their length line, since the print code prints any length that is not -1.

The registry loader and saver have the same patterns: the `&&` range checks, the platform-default `getBytes()`, the discarded case 15 length, and the class name not assigned where it is decoded. They need the same corrections so both stores agree on the format. While there, its field-length warning should report the field length rather than the class name length.

Tests should pin down several things. A save and load round trip of class and field names containing non-ASCII characters should come back equal. A record type with zero instance variables should keep its name after reload. A type-15 field should reload with the saved length in `arrayLength0`, and the field after it should still parse correctly. Printing a structure whose type bytes have upper bits set should not throw. A length of 0 or above 255 should now produce the warning, and for field names it should stop the load.